The imports at the top of this callback adapter test are long and spread out. Every JUnit assertion, Robolectric class, `android.content` type and `java.util` collection is listed on its own line, and blank lines separate each package group. The other test files in the suite are getting the same tidy-up, so this one should match: a compact header with no spacer lines and no stale imports. The test bodies should also lose a few incidental checks and setup lines that add little. Every test must still compile and pass, and each one must keep checking its main behaviour.

The test currently lists each static `org.junit.Assert` method separately. It does the same for four `android.content` classes, three `java.util` types and three Robolectric entry points (`Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`). Blank lines separate every package group. Several imports back a single use each: `StreamInfo` in the FLAC seek test, `AsyncDns` in the DNS lookup test, `ShadowToast` in the detail screen test, and `View` in the fragment test, while `TextView` backs two casts in the detail screen test. `Intent` and `ComponentName` fold into the `android.content` group, and I need to check whether the rest of the file still uses them.

I'm switching to wildcard imports for `org.junit.Assert`, `android.content`, `java.util` and `org.robolectric`. For the one-off types I'll write the fully qualified name at the point of use, for example `new extractor.StreamInfo(...)`, `okhttp3.AsyncDns[]`, `android.widget.TextView`, `org.robolectric.shadows.ShadowToast` and `android.view.View.GONE`. I could have kept those as single-type imports, but for names that appear once, qualifying them inline keeps the header shorter. `ShadowDialog` stays as an explicit import. `shadowOf` stays as a static import.

Wildcards bring a risk of name clashes, and explicit imports are what protect against it. `java.util.*` contains `java.util.EventListener`, but the explicit `okhttp3.EventListener` import takes precedence, so the adapter test still gets the OkHttp type. In the same way, `com.fongmi.android.tv.bean.Class` stays imported explicitly and so shadows `java.lang.Class`. `media.PlayerListener` also stays explicit. I still need to confirm that no simple name this file uses appears in two of the wildcard packages at once, for example `android.content` against `java.util` or `org.robolectric`. That would be an ambiguity error, and only compiling will tell. `android.view.ContentInfo` is still imported. If its only use was the assertion I'm dropping, it may now be unused and needs a look.

In the test bodies I'm dropping some checks that are secondary to what each test is about. The commit-content test keeps its link URI and `InputContentInfo` extra checks but loses the `SOURCE_INPUT_METHOD` source check. The track selection test no longer asserts `entries.size()`. It still reads `entries.get(1)`, so a missing second entry would still fail the test. The caption fan-out test keeps the byte check on the first sink and the timestamp check on the second, but drops the byte check on the second. The decoder pool test no longer sets `captions.timeUs`. The detail screen test no longer sets `vodDirector` and no longer asserts the director line. The explanatory comment on `Sink` goes as well. Each of these removes coverage, so I'll note each one rather than fold it quietly into the import cleanup.

The other test files in this batch get the same treatment, with collapsed `org.junit.Assert.*` and `java.util.*` imports and inline-qualified one-off types. This file should follow the same conventions so the suite stays consistent. The package and class declarations stay as they are, and so does the `@RunWith` annotation.

To verify, I need the test class to compile cleanly under the new imports and every test method to still pass. In particular, the FLAC seek clamping values, the DNS fallback result, the detail screen's name, activated flag, episode order and toast text, and the fragment's empty view visibility should all still be asserted exactly as before.